The full-screen web view popup still opens itself, and its share popup, through a PopupFactory builder with PopupAnimationType enums. It also sizes its height with an unclear XPopupUtils.s helper. The rest of the app already builds popups with the XPopup builder API. That leaves this popup inconsistent and probably failing to build against the library the project actually ships. The popup should open through the same XPopup builder, keep its current animations and dismiss settings, and take its height from the real screen height.

Right now PopWebViewFullScreen runs two popups through PopupFactory.Builder. The first opens itself with PopupAnimationType.TranslateFromLeft. The second is the share popup, popShare, opened with ScrollAlphaFromLeft. Both turn off dismiss-on-back and dismiss-on-touch-outside and pass the view through setContent. The class already extends FullScreenPopupView, and setWebViewHeight uses XPopupUtils, so the XPopup library is already a dependency. The PopupFactory layer and the helper named s are odd ones out. Other popups, PopPrivacyAgreement and AgreeAndPrivatePopConfirm, are moving to XPopup.Builder with popupAnimation, dismissOnBackPressed, dismissOnTouchOutside and asCustom, and this file should use the same calls.

The move is one call for one call. TranslateFromLeft and ScrollAlphaFromLeft become the PopupAnimation enum values with the same names. Both setDismiss flags stay false, and setContent becomes asCustom. For the height, XPopupUtils.getScreenHeight replaces s. The empty-string case still returns the full screen height. Any other value still scales that height by Double.parseDouble(webViewHeight) and truncates to int. A value that does not parse will still throw, and I leave that as it is. I keep the ContextChecker guard in front of show() as it is. I could keep a thin wrapper around PopupFactory, but that would keep a second API alive that nothing else in the project uses.

The imports for popup.PopupFactory and anim.PopupAnimationType have to go. Other callers of those classes across the project still need a look. A test should check that both popups still open with the same animation and cannot be closed by the back key or by an outside touch. It should also check that setWebViewHeight returns the full screen height for an empty string, and for "0.5" half of it truncated to an int.